Across CloudFileManager, every anonymous callback that overrides notifyProgress uses the opaque parameter names i, s, l and l1 before forwarding them to the caller's callback. Nobody reading this code can tell which number is the current amount and which is the total. PhotoManager's equivalent override names them differently again (current, status, total, timeLeft). That contradicts itself, since current also appears as the first int. Progress forwarding should read the same everywhere, with the four arguments clearly named as state, message, current amount and total. Forwarding behaviour stays unchanged.

Each notifyProgress override in CloudFileManager has parameters named i, s, l and l1, and all but one forward them in the same order to callback.notifyProgress when callback is non-null. One override near the end has an empty body and ignores progress entirely. So the behaviour is correct, but the names tell a reader nothing. It is easy to mistake l for a total or l1 for a time value when someone later adds logic here, such as computing a percentage.

The companion override in PhotoManager is worse than opaque, because it is misleading. It calls the int current, the String status, and the two longs total and timeLeft. From the forwarding code and the shape of the signature, int, String, long, long, the consistent reading is a state code, a message, the current amount and the total. I plan to settle on state, msg, current and total and use those exact names in both classes, so that a search for notifyProgress shows one vocabulary.

I could fix this by documenting the interface and leaving the implementations alone, or by introducing a progress value object. A value object would change the interface, and every implementer and caller would have to follow. That is far beyond what is needed. Renaming parameters is purely local to each override. It is binary- and source-compatible, and it cannot alter dispatch, so it is the minimal fix.

The edge cases are about not changing anything else. Argument order in each forwarding call must stay identical. Only the identifiers change, and each new name has to land in the same position it replaces. The null check on callback stays as it is. One override writes "if (callback != null)callback" with no space, and I'll keep that formatting rather than mix style changes into the rename. The empty override gets the new names too but keeps its empty body. The nested override at deeper indentation near line 1840 needs the same treatment. Other implementers of this callback interface elsewhere in the project probably still use old names and deserve a look, along with the interface declaration itself, to confirm that current comes before total.

Because nothing observable changes, a test would only pin down the forwarding contract. It would pass distinct values for state, message, current and total through one of the wrapped callbacks and assert that the outer callback receives the same four values in the same order. It would also check that a null callback does not throw.